XWebView applies its fixed configuration twice for every instance: once during initialization and again at the end of whichever constructor is used. The setup should run exactly once per instance, so each view is configured a single time and the double work and possible duplicate side effects go away.

Right now XWebView has no primary constructor, and it has an init block that calls configureSettings. Kotlin runs that init block after the WebView super constructor and before the body of each secondary constructor. Each of the three constructors also ends by calling configureSettings, so every instance runs the setup twice. The class comments even say so. Whatever configureSettings does (transparent background, DOM and so on) is repeated, and anything in it that is not idempotent probably runs twice too.

I'm removing the init block and keeping the explicit calls in the constructors. That keeps the behaviour visible at each constructor and leaves every path covered. I'm also updating the constructor comment to say the setup runs once per instance. A subclass that relied on the init-time call happening before its own constructor body still needs a look. A test should build the view through each of the three constructors and check that configureSettings runs exactly once.